Three places (the player service, the ringtone service and the track list rows) each hard-code the name of the shared audio cache file and each has its own helper for finding a downloaded track, with slightly different checks. One treats any existing path as present, another requires a regular file. Also, the cache's path lookup quietly accepts a file path in place of a key. The cache should offer one lookup by key, applied the same way everywhere.

Right now AudioService, SetRingtoneService and TrackListAdapter each declare their own CACHE_FILE constant set to "audio_cache.dat" and call AudioCacheService.getCache with it. AudioService and SetRingtoneService each carry a private getCachedFile. AudioService's version returns a path string and accepts anything that exists, including a directory. SetRingtoneService's version returns a File and requires isFile. Meanwhile AudioCacheMap.getPath returns the argument itself when it is not a key but isPathUsed says some item has that path, so a key lookup can also succeed for a file path.

I want the file name to live in AudioCacheMap as SHARED_FILE, with a static shared() that returns AudioCacheService.getCache(SHARED_FILE), or null before the service has selected it. I also want one getCachedFile(key) on the map: it returns null unless isCached holds, the stored path is non-empty and it points to a regular file. This is better than keeping the two helpers, because a single rule ends the exists/isFile mismatch. AudioService then passes cachedFile.getPath() to setDataSource. getPath becomes a plain key lookup that returns "" for null or unknown keys. Any activity that still passes an item's filePath to getPath needs a look, because it will now get "".

Callers must keep their null check on shared(). A test should check that getPath of a stored file path returns "". It should also check that getCachedFile returns null when the key is not cached, when the file is deleted, and when the path is a directory, and that it returns the file when it is present. Finally, shared() should be null before AudioCacheService selects the shared file.